Device callbacks across the app post events through an opaque `l30.d.b()` entry point, using single-letter methods `f` and `i`. Nobody reading these handlers can tell which call is a normal post and which is sticky. That makes the battery, dial-push, firmware-update and health-measurement flows hard to follow and easy to break.

Every posting site should go through a clearly named event bus whose methods say what they do. Delivery must stay exactly as it is today: the same event types, the same payloads, and the same sticky versus non-sticky behaviour. Subscribers must notice no difference.

The callback handler covers battery, dial push, firmware upgrade, SpO2, stress, HRV and wrist/battery-saving settings. Every event it emits goes through `l30.d.b()`. Most calls use `.f(EventMessage(...))`. The two `UPDATE_TYPE_BATTERY` posts, from the battery-status path and from `onBattery`, use `.i(...)`. In `CrpDeviceCallbacks` the `DIAL_CRP_SUPPORT` posts also use `.i`. The pattern suggests `i` is the sticky variant. That fits: the latest battery level and dial support are states a screen opened later still needs. The other events are moments that only matter to whoever is listening at that time, such as `DIAL_SEND_PROGRESS`, `DIAL_SEND_END`, `FIRMWARE_UPDATE_END` and the `*_detect_end` results.

The problem is readability, not behaviour. `f` and `i` carry no meaning, so a reader has to already know the mapping to reason about delivery. I plan to call `app.callbacks.EventBus.getDefault()` with `post` and `postSticky` instead. That keeps one shared default instance, as `b()` does now, and puts the intent in the method name. I considered a thin wrapper inside each handler, or a helper per event type. Both would scatter the change and still leave the bus itself unnamed. A direct, greppable call at each site is simpler and matches the existing call shape one-for-one.

The main risk is getting the mapping wrong. Every `.i` must become `postSticky` and every `.f` must become `post`. If I mix them up, a battery widget loses its initial value, or a stale `DIAL_SEND_END` is replayed to a dial screen opened later. I also need to confirm that `app.callbacks.EventBus.getDefault()` resolves to the same instance subscribers register on. If subscribers still register through the old entry point on a different bus, every event silently disappears. That needs a look before anything else.

Payloads and conditions stay untouched. `onUpgradeProgress` still posts `progress * 100`, so 0.42 becomes 42.0. The Jieli OTA listener still posts its raw float. `WatchFaceTransListener` still adds 100 to the SDK progress. The SpO2 path still posts `update_type_spo2_detect_end` or `END_TYPE_SETUP_FAILURE` in the same branch. The stress and HRV paths keep their `1..254` range test. `onSuccess(dialPush)` keeps posting `DIAL_SEND_END` true, and `onError` keeps posting false under the same key.

The same substitution has to happen everywhere the old entry point is used, not just in this handler. That includes `VeepooManager` (dial info, theme list, contact-delete error, BP and SpO2 detection), `DialTransferListener2`, `OtaUpdateListener`, `CrpDeviceCallbacks`, and the Java `WatchFaceTransListener`, where the call reads `app.callbacks.EventBus.getDefault().post(new EventMessage(...))`. Other files probably post the same way too, so I will grep for `l30.d.b()` until no posting site is left. Subscriber registration and sticky removal may live elsewhere and need the same check.

Tests should pin down delivery semantics, not just that something was posted. A subscriber registered after an `UPDATE_TYPE_BATTERY` or `DIAL_CRP_SUPPORT` post should still receive the last value. A subscriber registered after `DIAL_SEND_END` or `FIRMWARE_UPDATE_END` should receive nothing. Payload checks should confirm the firmware progress scaling and the +100 dial progress offset. They should also confirm that SpO2, stress and HRV failures post an `EventMessage` whose type is `END_TYPE_SETUP_FAILURE`.